In CategoryList, the lesson-loading code uses confusing local names. The loaded lesson list is called `mlist`, and each part's page number is called `phase`, which suggests something it isn't. Rename them so the method reads clearly for whoever maintains it next, with no change in behaviour.

Right now the method clears `items`, fills a list named `mlist` through `database.loadLessons`, and walks it `cnt` times. For each lesson it builds a label from the title and lesson name and looks up a category. Then it walks `li.parts` and adds one row per part. In that inner loop the part's `startPage` goes into a local called `phase`, which is passed both to `database.getPageLabel` and to `addItem`. The name "phase" says nothing about a page, and the comment nearby already says list indexes don't match lessons, so unclear names make this harder to follow.

I'll rename `mlist` to `lessons` and `phase` to `startPage` to match the field it copies. That is cheaper than adding comments. Both are method-local, so nothing outside the method needs to change. The logic, loop bounds and the `addItem` arguments stay the same, so behaviour should not change. Any existing test of the item rows and their categories should still pass as is.